LoadUrlThread works, but its parameter and local variable carry vague names like arrayList and str, which make it harder to see that the thread pings a list of tracking URLs. Give them names that say what they hold, and leave behaviour unchanged.

LoadUrlThread takes a MongoS2sAdapter and an ArrayList and keeps the list in the urls field. In run, when the list is non-null and non-empty, it walks it with an Iterator and casts each element to a String. It passes that string to MongoNetWorkHelper.getStatusCodeByGetType and logs the status code. Any exception is logged as a "s2s banner LoadUrlThread err". The constructor parameter is called arrayList and the loop variable is called str, so neither name tells a reader that these are URLs. I'll rename them to urls and url. The constructor parameter then shadows the field, which this.urls already handles.

This is a pure rename. The null and size checks, the cast, the log messages and the exception handling all stay as they are. The unused adapter parameter stays too, because callers probably pass it and removing it would ripple outward. The same cleanup goes into BeaconWebViewClient.shouldOverrideUrlLoading, whose parameters become webView and url. No new test is needed beyond confirming that it compiles and the logging is unchanged.